Saving an existing ticket templates kit without changing its Russian name fails with "Не уникальное значение названия", because the kit clashes with its own stored name. Editing a kit should work. A name that belongs to a different kit should still be rejected.

The uniqueness check loads the kits from ticketTemplateKitService.allWithoutCurrent() and throws NotUniqueValueException if any of them has the same getNameRu() as the incoming DTO. "Without current" probably leaves out the active kit, not the one being edited. So when I update a kit, its own stored copy is in the list and matches its own name, and the save always fails. The check has to skip the record that has the DTO's id. I could write a repository query that excludes that id, but the check already filters in memory, so adding the id condition to the existing filter is the smallest change.

For a new kit the DTO id is null. Calling x.getId().equals(null) is false, so every stored kit still takes part in the check, and creating a duplicate is still rejected. This assumes stored kits always have an id, and that their nameRu is non-null, as the current code already assumes. Tests should cover three cases: an existing kit saved with its name unchanged goes through, renaming it to another kit's name throws, and a new kit with a name that is already taken throws.